The view-lookup code in the score fragments is cluttered with explicit casts on every findViewById call, even though the generic form now returns the right type from the assignment target. Several spots also build a one-off local string only to pass it straight into setText, such as the share tips and the random history tip. The noise makes these init methods harder to read and draws redundant-cast lint warnings. I want the base score fragment (and similar call sites across the app) tidied so lookups and text setting read directly, with no change in behaviour.

In the base score fragment, the share view setup inflates the stub once into svShare. It then pulls rlShareType, tvShareBase, the tips TextView, llShare and tvShareName out with casts like (RelativeLayout) and (TextView). It formats share_brush_tips with the app name into a local before setting it. setValue casts three TextViews and a ProgressBar the same way. The share routine picks a random index into shareHistoryTips, copies the app name into a local, formats into another local and sets that on tvShareBase. None of these locals is used again, and the casts are redundant now that findViewById infers its return type from the target.

The fix is mechanical. I drop each cast and inline the single-use strings into the setText calls. I'm keeping the fields and the tvShareTips local, since the local is still needed to set its text. Argument evaluation order is unchanged. getString for the app name still runs before String.format, and the formatted text is still set before ShareUtils.getBitmap renders svShare. So the captured bitmap still includes the tip. I leave the random index math and the comments about needing at least four tips alone, because that is not what this cleanup is about.

Edge cases: generic inference only works where the target type is known. An assignment to a typed field or local is fine. A call used as a method argument relies on the parameter type, so those spots need a check. Where a cast narrows the plain View from an inflate call, such as a stub's inflate result cast to a layout, the cast has to stay. Inflate is not generic. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The same sweep applies to the other fragments, activities, the dialog and the snackbar helper. Imports that become unused, like an ImageView import whose only use was a cast, should go.

Testing should pin down that nothing changes. Opening the score screens should still fill in the title, value, state and progress for each included layout. The share tips text should show the app name. The generated share bitmap should contain one of the history tips with the app name filled in.